In ParcelableResult, writeToParcel names its second parameter `i`. It actually carries the Parcelable write flags, which are passed on to the payload. A reader of the method cannot tell that from the name. Rename it so the signature and the forwarding call say what the value is, with no change in behavior.

Today writeToParcel(Parcel parcel, int i) frames the object with ParcelWriter.beginObject and finishObject. Inside that frame it writes field 1 as the int type and field 2 as the payload through ParcelWriter.writeParcelable, handing `i` to that call. The comment already says the payload "receives the same flags". So `i` is the flags argument of the android.os.Parcelable contract, but its name hides that and only the comment explains it. Renaming the parameter to `flags` makes the code say what the comment says.

This is a local rename only. A parameter name is not part of the override signature, so callers and the Parcelable contract are unaffected. The write order, field numbers, the header call with 1 and 4, and the 20293 marker stay exactly as they are. The one use of the parameter is the writeParcelable call, and it must be renamed too so the payload still gets the incoming flags. A test can check that the bytes written are the same before and after the rename, and that flags such as PARCELABLE_WRITE_RETURN_VALUE still reach the payload.